The helpers in WitcheryUtils sit inside a singleton object. Callers have to write WitcheryUtils.getGlobalServer(), WitcheryUtils.getExtension(player) or import WitcheryUtils.x members, which is clumsy Kotlin. The helpers should instead read as ordinary top-level functions, properties and extensions, so that call sites stay short and idiomatic across the codebase.

Right now RiteManager applies each conflict deserializer by calling WitcheryUtils.getGlobalServer() and passing the result in. Elsewhere, code imports members like WitcheryUtils.getOrCreateTag, addNewParticles and orCreateTag, or calls WitcheryUtils.getExtension(player). All of this exists only because the utilities live in an object. I plan to move them to top-level declarations in the net.syvatro.witchery.util package. Then the server becomes a property, globalServer, and the player data becomes an extension property, player.extension. I prefer this to keeping the object and adding import aliases, because aliases would still leave the object's qualified calls scattered around the code.

Every file that uses these helpers has to change its imports. Some, such as ItemRowanDoor and AddPotionsRecipeWrapperFactory, only import WitcheryUtils and can drop the import altogether. That is probably safe, though I still need to check that those files truly never use it. Other files, and any Java callers, still need checking, since top-level Kotlin compiles to a differently named class for Java callers. The behaviour should not change. A build is the main check, plus making sure rite conflict loading still gets a non-null server during reload.